Nothing tests quitting a quick match. The existing test for match modes starts a quick match and stops there, so there is no check that leaving a quick match through the pause menu actually stops the match and returns the player to the list of match modes. I want that path covered, so that a regression in quitting a quick match is caught.

The current test in MatchModesTest navigates with press(DOWN, FIRE) and press(FIRE, SOFT_LEFT), then checks that engine.career is false and that engine.target and engine.clock are as expected. It leaves the quick match running. The cheapest way to test quitting is to continue from that running match. However, JUnit 4 does not promise any order of test methods, so a second test that depends on the first would be fragile. I will pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the methods a_ and b_ prefixes, the same convention CareerMatchTest uses. Starting a fresh quick match inside the new test would repeat all the menu navigation and make the run slower.

Before pressing SOFT_RIGHT, the new test reuses CareerMatchTest.waitForMatch. That helper waits until gameState is at least 2, loadCounter is 0 and the fade-in is done, so the key is not lost while the match is still loading. It then waits for menu.state 12, which is probably the quick match's pause menu; career uses 11. It picks quit with UP and FIRE, waits for state 54, which is probably a confirmation, and confirms with SOFT_LEFT. The test should pin down three things: gameState returns to 1, menu.state is 15 (the mode list), and engine.playing is false.